The delete action in the all-photos screen no longer builds. It still refers to members of the activity, the progress state and the coroutine scope type by names that no longer exist. Until it is fixed, a batch delete or similar file action cannot finish. That means dismissing the progress dialog, showing the "N files …d successfully" toast, refreshing the folder list and closing the screen. The action should again compile against the current activity and progress types, and behave exactly as before.

When the continuation resumes, it throws if the result was a failure. It then dismisses the activity's progress dialog if one was ever created and reads the completed count from the progress state. If that count matches the size of the file list, it lowercases the verb and shows a toast such as "3 files deleted successfully". It then asks the folder view model to refresh its folders and finishes the activity. Otherwise it takes the failure branch. The logic is sound. The problem is the references. The code reads `dialog`, `completed` and `folderViewModel$delegate` and casts to `KotlinxCoroutines.CoroutineScope`. The surrounding types now expose these as `progressDialog`, `count` and `viewModelLazy`, and the scope type is `kotlinx.coroutines.CoroutineScope`. Related holder types elsewhere are being renamed in the same sweep, so this looks like a naming alignment rather than a behaviour change.

I will point each access at the current name and leave the control flow alone. That keeps the null check on the dialog, which matters because the dialog may never have been created. It also keeps the equality test between the count and the list size, and the toast wording. I am not adding compatibility aliases on the activity, since that would keep two names for one field.

Other callers of the old field names on `AllPhotosActivity` and `ProgressState` still need a look. The failure branch probably needs checking too, in case it reads a renamed field. A test should confirm that with a matching count the dialog is dismissed, the toast text uses `count` and the lowercased verb, `refreshFolders` runs once and the activity finishes. With a null dialog, nothing should throw.